The company list test hard-codes that seven companies appear when no school is chosen. When the test server's seeded kindergartens change, which is probably happening alongside other test updates, the test breaks even though the screen works. The expected count should follow the seeded data.

Right now showsTheCompanyAndAsksToLogInForTheRest opens CompNewKindActivity with prop 0. It waits until the recycler's adapter reports exactly 7 items, the "every company, no school" case. That 7 is a snapshot of the fake server's seed. Other tests are being updated because the seed is growing: ReturnVisitTest now expects 张伟's interns at three care companies, and OlderCompanyScreensTest now expects 推荐企业(3) rather than (1). With more rows, the settle condition never becomes true and the test times out.

I could bump 7 to the new total. That would break again the next time someone adds a company. Instead I'll compare getItemCount() with TestApp.server().db.rows("kindergartens").size(), so the intent, "every company", is stated directly. This assumes the screen lists every kindergarten row with no filtering or extra header rows, and I should confirm that against the adapter. The later scrollToPosition(3) still needs more than three rows, which the seed clearly has.